The upload rules test that handles an expired token tries to cover two things at once. It checks that an upload renews the token, and it checks that a GPX download with a rejected token shares nothing. To get the 401 to land on the upload alone, it has to hold back background tasks and wait for the activity feed to settle. That makes it hard to read and fragile. I want the test to cover only the GPX case: when the backend rejects the token before the export, the download fails and nothing is shared. This keeps the intent clear and the test dependable.

Right now the test records and finishes a straight ride, then installs a list as the executor through ShadowPausedAsyncTask.overrideExecutor so the upload's task is parked. It waits until the feed's progress view is GONE, resets the shadow, and expires the current token on the server. It notes how many requests have been served and then runs the held tasks. After the synced icon appears it counts the later requests: two create_new posts, one refresh-token call, a token different from the stale one, and a single ride for the user. Only after all that does it open the details screen and try the GPX download. The renewal half depends on executor internals, on the feed's progress view and on exact request counts, and none of that is about what the test name promises for the export.

I will cut the test down to the GPX case and rename it aGpxDownloadWithAnExpiredTokenSharesNothing. The doc comment will say that the backend stops taking the token before the export. The upload then runs normally until the synced icon shows, and the details and download part stays as it is. I am not moving the renewal-during-upload checks anywhere else. I should confirm that another test already covers token refresh on upload, because dropping it here may leave that path untested.

Some imports become unused and go: assertNotEquals, ArrayList, Collections and List. ShadowPausedAsyncTask and View may still be used elsewhere in the file, so I'll check those before touching their imports. I also need to make sure the rest of the body does not refer to the local stale token or the served count, which are going away. It should expire the token itself before the export is triggered. The test should pin down that after a successful sync, a GPX download attempted with a token the server refuses starts no share and offers nothing to share.